In the store order detail list, the struck-through original price loses the text's other paint properties, such as anti-aliasing, so it can look jagged or rendered differently from the neighbouring text. The strikethrough should be added while keeping the text's normal rendering, so the price list looks consistent.

In the adapter's item binding, oldPriceView gets its text set to the total amount with a "￥" prefix. Then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. Because setFlags replaces the whole flag set, every flag the TextView's paint already had is cleared. That probably includes anti-aliasing and any other rendering flags the view sets up. So the crossed-out price can render differently from the other text in the row.

The fix is to read the current flags with getFlags and OR the strikethrough into them, so the existing bits stay. This also holds up when a recycled view holder is bound again: OR-ing a flag that is already set changes nothing, so nothing piles up. The item layout probably needs no change. To test it, bind an item and check that the price paint has the strikethrough flag and still has the flags the TextView started with, such as ANTI_ALIAS_FLAG.